On the order preview screen, confirming an order sometimes does nothing. If the server's reply isn't the expected success, or the request fails outright, the user gets no feedback. They are left on the screen unsure whether the order went through. Both outcomes should tell the user something.

In PreviewActivity there are two places that send an order with a Volley StringRequest. In each, the success listener checks the response and, on the expected result, starts an intent to move on. Nothing happens in any other case. The error listener only writes the VolleyError to Log.e, so the user sees nothing at all. That silence is the whole problem: the request may have been rejected, or there may be no connection, and both look the same as a button that did nothing.

I'll keep the logging and add a short Toast in each path. An else branch on the response check shows "Something went wrong". The error listener shows "Check your network connection". Preview_orderforme gets the same two messages so the screens behave alike. I'm not adding retry logic or changing the success condition; that is out of scope. Both request blocks need the change. A test should force each path once: a non-success response body and a network failure. Each should show its toast, and neither should navigate away.